On the shop message check screen, the submit button stays disabled after a failed submission. This happens both when the server rejects it and when the request fails outright. The user is then stuck and cannot retry without leaving the screen. The button should become usable again after any failure.

The submit path in ShopMsgCheckActivity probably disables the button through setButonEnable before sending the request via AppController.customRequest. On success the flow moves on. When the response carries a non-success result, the code only shows rsp.getResultMsg() as a toast and leaves the button disabled. A transport failure goes to the shared AppController.dErrorListener, which knows nothing about this screen's button. I add setButonEnable(true) to the server-rejection branch. I also pass a local Response.ErrorListener that re-enables the button, the same way ShopActivity restores its favourite button in both callbacks.

The shared listener cannot reach the button, so a screen-specific listener is needed. Whatever dErrorListener did by default, such as a toast, still needs a look, because this screen would lose it. A test should check that the button is enabled again after a rejected response and after a network error.